The database helper carries two ways to open a connection, open and open2, and callers across the activities use the odd second one. Everyone should share a single clearly named open call, so there is one entry point and nobody has to wonder which one to use.

In PlaylistActivity, both addPlaylist and the method that rebuilds the ids and names lists create a MusicDatabase and call open2 before checking playlistExists or calling getPlaylists. The same open2 call appears in Delete_Playlist_Dialog, Album_DetailPage, AlbumsActivity, Playlist_DetailPage and AddToPlaylist_Dialog. The name open2 suggests a second variant, and it is unclear why it exists. Having two names invites confusion. I plan to switch every caller to open so there is one entry point. Before that, I still need to confirm that open does what open2 did, or change it so it does.

I am not keeping open2 as an alias, because that keeps the ambiguity in place. Once no caller uses it, I will look at removing it or folding it into open. I also need to search the rest of the project, such as services or the main song list, for any remaining open2 callers. A test should pin down that adding a playlist, refusing a duplicate name, listing playlists, adding a song, and deleting still work through open. It should also check that close still runs on each path where it runs now.